Several callbacks and fragments assign a singleton instance such as EventBus.INSTANCE or LanguageCache.INSTANCE to a local variable and never read it. The same goes for unused casts of loader results. This clutter hides what the code actually does and triggers unused-variable warnings. Remove it without changing behavior.

In AccountRemovedCallback, the removal flow copies EventBus.INSTANCE into the locals eventBus and eventBus2. Nothing reads either one, because every call goes through the static EventBus.post. The same pattern shows up elsewhere. The callbacks FinishCallback, AgreeTermsCallback and PaperlessTermsCallback each keep an unused EventBus local. The label lookups copy LanguageCache.INSTANCE twice and cast the load result to a List that is never used. MessageItemListener also reads MessagesFragment.INITIAL_TAB into an unused int. I'll delete these locals. I won't reroute the calls through the instance, because the static access is what actually runs.

The risk is ordering. The comments rely on it: EventBus.post(0) and post(4) come only after currentLinkedAccount is set, and the Paper write comes before the final post(4). Reading the field could also force class initialization earlier, but the static call initializes the class anyway, so the order of side effects stays the same. A test should pin down the post order and check that storage holds the updated list when the last event fires.